On the member details screen, task actions fail silently or leave the UI wrong. When the user taps through to the mall and the server rejects completing the member task, or the request fails, nothing happens and no message appears. When a task is submitted and the request fails, the loading dialog stays on screen even though the error is shown. When a task submission succeeds, only the mind task list refreshes its row, so fit and diary tasks still look incomplete. Users should see errors, never be stuck behind a loading dialog, and see the right row updated whichever list it belongs to.

In the mall-navigation callback, onSuccessed opens MainNewActivity and posts "goShopMail" only when baseData.code is 0. There is no else branch, and onFailed is empty, so a rejected or failed completeMemberTask leaves the user on the screen with no feedback. The fix is to show a toast for both failures: baseData.message for a non-zero code, and msg in onFailed. The comment above it should then say a message is shown.

In the submit flow, showEasyDialog is called before the request. The existing comment says the dialog is dismissed only in onSuccessed, and onFailed just calls showToast(msg), so the spinner stays up after a failure. Adding dismissEasyDialog in onFailed fixes this, and I will update the comment to match. After a successful submit with empty data, the bean is marked complete with setIfComplete(true), but only adapterTaskMind.setData(position, ...) is called. The same jump path probably serves the fit and diary lists too, so for those the wrong adapter gets the write, or a row in the mind list at the same position gets overwritten. I could pass the owning adapter in from the caller, but that means changing every call site. A local check is smaller. I will look through adapterTaskFit, adapterTaskMind and adapterTaskDiary and pick the one whose data at position is the same instance as memberLightBean. The identity check matters because beans in different lists could compare equal. getOrNull guards against a position outside a shorter list, and the null-safe calls cover an adapter that is not set up yet. If no adapter matches, nothing is redrawn, which is better than corrupting another list.

A test should pin down four things. A non-zero code shows the server message and does not navigate. A network failure shows its message. A submit failure dismisses the loading dialog. A successful submit from each of the three lists updates only that list's row at the given position.